In the session info view, if the first session load fails, the refresh timer is never created. Ticking the auto refresh checkbox afterwards then fails instead of starting periodic refresh. Users should be able to turn on auto refresh in this state, for example once the database becomes reachable again.

In setup, getSessionInfo runs first, and according to the existing comment the timer `clock` is armed only if that first load succeeds. If the load fails, `clock` stays null. Later, Auto_Refresh_Checkbox_actionPerformed handles a tick by storing the setting through px.updateVariables and then calling clock.setAlarm without checking `clock`. That throws on the null reference, so the setting is saved but no timer ever runs.

The smallest fix is to create an Alarm2 lazily in the selected branch when `clock` is null, then arm it as before. I don't want to create the clock at setup time whatever the result, because that would change the deliberate "arm only on success" behaviour. The unselected branch, and anything else that uses `clock`, still needs a check that it copes with null. I also update the setup comment. A test should start the view with a failed load, tick the checkbox, and confirm there is no exception and the alarm gets armed.